The birthdate pickers across the registration screens hardcode the age of 18 as the cut-off between child and adult. Where used, the 10-year default for a child's starting date is hardcoded too. These literals are repeated in several activities and one fragment. If the rule changes, every copy must be found and edited by hand, and a missed copy would leave screens disagreeing on who counts as an adult. The threshold and default should be defined in one shared place.

In `RegistrationInsuranceActivity.onBirthdate`, the literal 18 is used twice. It defaults the picker to 18 years ago when there is no current value, and it sets `maxDate`, with `minDate` 100 years before that. The same 18 appears in the two Germany registration activities. In `RegistrationWithPartnerInsuranceActivity` it serves both branches: it is the child-profile lower bound and the adult upper bound. `RegistrationProfileFragment` uses 18 as its lower bound and 10 as its starting date. Nothing ties these numbers together, so changing the age rule means editing every copy, and any copy that is missed would drift apart from the rest.

I'll replace the 18s with `Constants.MAX_AGE_CHILD_PROFILE` and the fragment's 10 with `Constants.INITIAL_YEAR_CHILD_BIRTHDAY_DISPLAY`, both in the shared `Constants` class. A per-screen constant would keep the duplication, so one app-wide value is better. The name describes the child side of the boundary, which reads slightly oddly in the adult pickers, but it is the same cut-off. The 100-year span is left inline, although it is repeated across the three activities' adult pickers. Behaviour should stay identical as long as the constant's value is still 18, which I need to check. A test should confirm that each picker's min, max and default dates are unchanged.